The notice list setup and its scroll listener use bare numbers where Android has named values: a cache color hint of 0 and a scroll-state check against 1. Readers have to know or look up what those numbers mean, and the listener needs a comment to explain it. Both places should say what they mean without changing behaviour.

In NoticeFragment the list view's cache color hint is set to the literal 0. That is fully transparent, which fits with the transparent selector and the zero divider height set next to it. The value is right but gives no hint of intent. I'll use Color.TRANSPARENT from android.graphics, which is also 0, so nothing changes at runtime. The only other thing this file needs is the Color import. Using a colour resource would be heavier for no gain.

The related scroll listener compares scrollState with 1, and a comment explains that this means the start of a touch scroll. AbsListView.OnScrollListener already defines SCROLL_STATE_TOUCH_SCROLL with that value, and the listener class implements the interface, so it can use the constant without qualifying it. The closeOpenSwipes path should still run only when a touch scroll starts. Both edits keep the same values, so there is no new behaviour to test. A quick manual check should confirm the list still draws transparently and that open swipes close when a drag begins.